On the car selection screen, the max speed label image is not positioned like the other stat labels in the car detail list. It should sit in the first row of the stats list, lined up with the acceleration, handling and wear labels, so the four rows read consistently.

In CarSelectView, the detail panel's stat label images are scaled against ScreenLayout rects. addSpeedImage, manipulatImage and degreeWearImage use listItem2LabelRect, listItem3LabelRect and listItem4LabelRect. maxSpeedImage is the exception: it uses maxSpeedImageRect, a separate rect that does not follow the list item series. That is probably why it is out of line with the three labels below it. The natural fix is to treat max speed as list item 1 and scale it with listItem1LabelRect, so all four labels come from one set of rows. I prefer this to tuning maxSpeedImageRect's coordinates, because that would keep a one-off rect that can drift from the list again.

Before relying on listItem1LabelRect, I need to confirm it exists in ScreenLayout and holds the first-row coordinates. I also need to check whether anything else still uses maxSpeedImageRect, and drop it if nothing does. A test or screenshot check should confirm that maxSpeedImage lines up vertically in sequence with the other three labels.